When the main activity is destroyed, UI helpers and managers such as the remote-recording button stay registered with the EventBus. They keep the dead activity alive and go on reacting to later events, including headset connect and disconnect, after a new activity starts. Each component should stop listening once the activity is torn down.

BtnRemoteRecording subscribes to events such as OnHeadsetConnected and OnHeadsetDisconnected, and it holds a reference to mainActivity. Nothing in it ever unregisters from the default EventBus, and I would still want to confirm that for the registration site. So after the activity is destroyed, the EventBus still references this object. That leaks the activity, and handlers like the one that hides txtRemoteRecording can run against stale views. The same gap exists in DrawingManager, BtnSwitchCamera, MainScreenUI, ChatManager, PointersManager, BluePointer, BtnUnlink, BtnGuestExpert, VideoCapturerManager and the icon classes.

These components are scattered and not all reachable from the activity. So rather than having the activity unregister each one, I want each component to subscribe to an OnDestroy lifecycle event on the main thread and unregister itself. That relies on the activity posting that event in onDestroy, which probably needs to be added or checked along with the event class.

Unregister is called inside the handler. Some classes, such as BluePointer, register conditionally, so it is worth checking that unregister is only reached while registered.

A test should post OnDestroy, then check that isRegistered returns false and that a later OnHeadsetDisconnected no longer touches the view.